Several UI classes pass the activity into Android constructors and factories through a redundant cast to nullable Context. The cast needs an otherwise unused Context import and adds noise to code that already compiles without it. Drop these casts so the code reads cleanly, with identical runtime behaviour and a possibly-null activity still accepted.

In BlogDetailsFragment, recommendationsRV and setPromoAdapter build a horizontal LinearLayoutManager with `activity as Context?`. The comment says the cast is there to keep a nullable Context for the constructor. A fragment's activity is already a nullable subtype of Context, so the upcast does nothing, and the parameter already takes a nullable Context. Passing `activity` directly compiles to the same call.

The comment stays, reworded to say that activity may be null once the fragment is detached and that the constructor accepts null. Once both casts are gone, the android.content.Context import is unused, so I remove it. The same pattern shows up in TransactionsAdapter and WalletTransactionsAdapter, where `LayoutInflater.from(activity as Context?)` becomes `LayoutInflater.from(activity)` and their Context imports go too. Other files probably hold the same cast and still need a search. Since behaviour doesn't change, a clean compile with no unused-import warnings is the main check. Existing UI checks should still see both horizontal lists render.